When neither the requested service identifier nor the default endpoint has a config, the API client factory returns null, which likely makes callers fail. It should fall back to the Custom config. That config's default base URL should also follow the app's saved services setting, not only a global value.

Today the lookup first tries the requested identifier. It swallows the IllegalArgumentException from an unknown name. If nothing is found, it tries configsByName for defaultEndpoint.name(). The existing comment admits the result stays null when the default is missing from the map too. I want that last fallback to go through a lookup that ends at the Custom config. Then the method never hands back null just because the map lacks both entries. That is better than a null check at every caller. I need to confirm whether such a helper exists or has to be written.

In customConfig, the default for "urlPreference" comes from ServiceBaseUrl.get(), which ignores the app's own preferences. I plan to resolve the base URL from customSettings.sharedPreferences, so a stored services setting wins when the user has no explicit URL. ServiceBaseUrl probably needs an overload that takes SharedPreferences and still honours the system property that tests set through ServiceBaseUrl.KEY. Tests should pin down three things. A map missing both the requested and default entries should yield a config named Custom. An explicit urlPreference should still win. The stored setting should be used when no urlPreference is set.